MenuPanel no longer compiles. The list panel class it wraps has been rewritten with a different method set. The screen helpers it relied on for the display height and the soft-key bar height now live on Device rather than MainCanvas. Other callers such as the item menu and the menu controller are being moved to the new names at the same time. MenuPanel needs the same treatment so the build works again. Its drawing, item setup, width and position behaviour should stay as it is today, so menus built through it still lay out and render the same.

MenuPanel wraps a frame and a ListItem panel. Its drawAbove and drawCentered methods draw the frame sized from the panel height, then paint the panel centred on x. drawAbove uses the frame's border value for the vertical offsets and for the returned y, while drawCentered uses it to shorten the frame height. The item-list setup counts the non-null items, initialises the panel with that count, sets style 8 and a null header, fills one cell per item, and lays the panel out with a height capped at the screen height minus the soft-key bar. Every one of these calls targets names that no longer exist. ListItem now exposes initItem, setMode, setHeaderImage and setText. The frame's drawing and border calls become drawFrame and getCenterY, the panel is painted with paintAt, and the screen metrics come from Device.getHeight and Device.getBarHeight.

I'll keep the arithmetic exactly as it is: the half-height offsets, the shift-left for doubling, the +1 on the return value, the mode 3 passed to the frame, and mode 8 on the panel, which the new class documents as aligning items left and keeping content at the top. Only the method names change, so the geometry stays the same. I'm not switching to some fresh layout helper, because other screens depend on drawAbove's returned y.

setWidth and setPosition need the most care. The frame call maps to setFrame. On the panel, handleKey(width) and handlePointer(x, y) are the names I'd try in place of setWidth and setPosition. However, the new ListItem describes handleKey as a per-frame update that returns a result. I should check that these two calls really set the panel's width and position before relying on them. A test should build a menu from an item array containing nulls, confirm the item count and measured height, and check drawAbove's returned y for a known panel height.